The SD card adapter still relies on the old com.utils.CommonMethods helper to turn hex command strings into bytes. The rest of the payment code now uses a shared utility. The adapter should convert APDUs the same way, so it builds against the shared package and does not need the old helper.

TYSdCardAdapter takes a hex string, strips the spaces and passes the result of com.utils.CommonMethods.str2bytes to cardAPDU. Elsewhere the code has moved to com.icbc.mpay.util.CommonMethods. TSMService already calls its str2Bcd, and so do AppInfo and EMVSevice. Keeping a second converter in the adapter means two hex parsers with possibly different rules, plus a dependency on a package the rest is leaving. I am switching the import and the call to the shared str2Bcd rather than keeping str2bytes or adding a local helper. That gives a single conversion rule everywhere.

One edge case matters. str2Bcd returns null for odd-length or non-hex input. So a bad command string now probably reaches cardAPDU as null instead of whatever str2bytes did. I need to check how cardAPDU handles null. The surrounding try/catch only prints the exception and leaves rdata as null. A test should confirm that a spaced hex command such as "00 A4 04 00" becomes the expected bytes, and that malformed input yields a null response without crashing.